In the video history list, the tap area for multi-select is wired to a click handler named after chat actions, not video selection. Readers can't tell what tapping a row does. The row should use a handler clearly dedicated to toggling that video's selection, with behaviour unchanged.

Today, binding a row in VideoListAdapter2 attaches a ChatActionClickListener2 to item_fragment_history_video_click_view_02. The comment above it calls this the multi-select item operation, and the listener receives the adapter, the row's videoDetailEntity and its checkBox. So its job is probably to flip the checkbox and the entity's selected state. Its chat-flavoured name hides that. It also collides conceptually with ChatActionClickListener, which other adapters now use as the shared, indexed row listener. Reusing a chat-named class for video selection invites wrong edits later.

I'll bind the click view to a video-specific check listener that takes the same three arguments, so the wiring and captured per-row state stay as they are. The other listeners on tv_editor, tv_failure_description and img_option stay untouched. Any remaining uses of ChatActionClickListener2 elsewhere still need a look before it can be retired. A test should confirm that tapping the click view toggles that row's checkbox and selection for the bound entity only.